The quality evaluation window fails in two cases. Opening it for a structure with zero total positions makes the percentage computation throw. Clicking the table header outside any column crashes the header click handler. Both should be handled quietly: the percentages should show 0, and the stray click should do nothing.

The summary row computes dPaired and dNs by multiplying pairedPosition or nNs by 100000 and dividing by totalPositions.intValue() in integer arithmetic. It then passes the result through doRound and divides by 1000. to get a percent truncated to three decimals. When totalPositions is zero, the integer division throws an ArithmeticException before any row is added. I keep that arithmetic and put a guard in front of it: if the total is zero, the value is 0.0, so the row still appears with a sensible percentage. Other places in this file may also divide by totals, and they still need a look.

In the header mouse listener, colModel.getColumnIndexAtX(e.getX()) returns -1 when the click lands past the last column. getColumn(-1) then throws before the existing modelIndex < 0 check is reached. I return early on a negative column index, which matches that existing check.

Tests should cover a zero-position structure showing 0 for both percentages, and a header click beyond the last column leaving the sort unchanged.